When a second event form is opened and posted after an earlier post has succeeded, the form closes at once and shows the earlier post's message, before its own post has been answered. Each form should wait for the answer to its own post before closing and reporting, so users are not told an event was posted when it may not have been.

In EventPostActivity, the post button sends the event through mEventsPostViewModel and then starts observing eventPostResponse(). LiveData hands a new observer its current value straight away. If that value still holds the response from an earlier post, the observer sees a non-null response with getResponse() set, so it calls finish() and shows that old message. The value probably outlives the earlier activity because it lives below the ViewModel. Also, every click adds another observer. My plan is to note the current value before posting, skip it by identity in the observer, and call removeObservers(this) before observing, so that only one observer is active. Clearing the stored value would also work, but it would touch shared state that other code may read. If the earlier value is null, skipping it changes nothing, because a null response already shows nothing.

The test extends the existing post test. A second activity fills in the form and clicks post. It must not be finishing right after the click, must then finish once its own response arrives, and the server's event 6 must carry the name "Jinja Boat Race".